The mapper resolvers in app.mapper, such as SubscriberTypeMapperResolver, implement an unclear interface named Ti.d_2 and null-check through Ti.c_2.c. That makes their role and behavior hard to follow. They should use the standard Dagger factory contract and its provides null-check, so readers and tooling understand them directly.

SubscriberTypeMapperResolver is an abstract class with one static resolve method. It takes a MapperFactory, calls createSubscriberTypeMapper, passes the result through Ti.c_2.c, and casts it to SubscriberTypeMapper. The names Ti.d_2 and Ti.c_2 are unclear. From how resolve uses it, Ti.c_2.c is probably a non-null check on a provided value, and Ti.d_2 a factory marker. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in its place. Dagger's own library already supplies that meaning, so this is better than keeping or renaming the opaque helpers.

The same swap has to happen in every sibling resolver: ProviderMapperResolver, AssetTypeMapperResolver, RatingMapperResolver, and the rest. Otherwise the package ends up with two conventions. The javadoc about SeriesMapperResolver, the cast, and the method signature stay as they are. Whatever still references Ti.d_2 or Ti.c_2 needs a look. A test should confirm that resolve returns the factory's mapper unchanged and still fails when the factory returns null.